The Account section of Settings has no way to reach support or send feedback. Users should find "Open Support Hub & Feedback" there. It should open a contact form prefilled with their name and email, and sending a message should close the form and confirm it with a toast.

Today the account screen offers only the account action, sign out and Listen Together. ToastActionHandler throws for every kind, so nothing can render a support body even if showSupportSheet were set. SectionDialogs.show handles only the song editor and the delete confirmation. The fix has three parts. First, a row on the account screen raises the flag through PartyAction 5. Second, SectionDialogs renders ToastActionHandler's non-auth branch while modals.showSupportSheet is true. For that it needs the signed-in AuthUserSnapshot, so its callers have to pass the user. Third, that branch draws a LyricsScreenLayout contact form backed by the repository.

The auth branch stays throwing, because that section is still unwritten. I will share the labelled-field helper with SongActionRow rather than duplicate the text-field call. The test in LibraryControlsTest opens the sheet from Settings › Account, types into "How can we help?" and sends. It then waits on the main looper for the sheet to close and asserts the toast "Message sent to Soundloft team!".